When the root activity is recreated while a site reached from My Requests shows its Messages tab, the site must stay on Messages. Pressing Back must then show My Requests with its rows correctly filled. A restarted fetch landing on the hidden list must not break it.

The notify methods in AMRootActivity find fragments by tag and call refreshData whenever one is found. After recreation, My Requests is restored beneath the site screen. A requests fetch that restarts can finish while that fragment is found by tag but probably not added, and refreshing it then is wrong. I want each notify method to refresh only fragments that are added. A screen below the top one reloads in onResume when Back shows it, so nothing is lost. I apply the same isAdded guard to the category, subcategory, partner, filtered, offer, favourite and profile methods, and I update the shared comment to match. The requests notify path probably needs the same guard, and I still need to check it.

The current test opens the site through a shortcut helper, which never puts My Requests on the back stack, so it cannot catch this. I rewrite it to go through the drawer and tap the first request row. It then asserts Messages before and after recreate. After that it presses Back and checks that the shown fragment has the "requests" tag and that its first row reads "Northern Quarter Market|unknown distance".